On the theme detail page, resetting the download views makes the "download complete" checkmark visible before any download has happened. The checkmark should stay hidden until a download actually finishes, so users don't see a false "done" state while it is still idle.

Right now `resetDownloadViews` in `DetailViewBinding.DetailActivityView` calls `ActivityStarter.show` on `ivDownloadComplete`, while the same method hides `loadingBar`. A reset is meant to put the views back into the not-yet-downloaded state. Showing the complete icon there is simply wrong: the page then claims a finished download before one exists. The fix is to hide `ivDownloadComplete` in the reset, the same way the loading bar is handled. I'm not adding a separate flag or state check. The reset method is the one place that defines the idle state, so it should express that directly.

The detail test should call `resetDownloadViews` and assert the icon is GONE. After a full download it should check that the icon is VISIBLE (0) next to the "100%" text and the loading bar at GONE (8). That confirms whatever shows the icon on completion still does its job. I still need to look at where that completion path sets it.